The quit-alarm dialog's createBinding is typed to the unclear b3.a_2 and pulls AppLog from common, while related screens use other packages for the same logger. Point it at the standard ViewBinding type and the single shared app.util.AppLog so all dialogs agree.

QuitAlarmDialog extends BindingDialog and overrides createBinding with the return type b3.a_2. It inflates quit_alarm_dialog, checks that ivAlarm is present, and keeps only the root and the two text views in a TwoTextLinearBinding. It imports AppLog from common. Elsewhere the same logger comes from common, util, support or tools depending on the file. That spread makes the code hard to follow and fragile.

I am aligning this dialog with its siblings: DeleteSoundsDialog, QuitBreathDialog, EditSoundsDialog and the others. The override now returns androidx.viewbinding.ViewBinding and imports app.util.AppLog. The inflation and view lookups stay the same. The override only compiles if BindingDialog's abstract createBinding also declares ViewBinding, so that needs a look. TwoTextLinearBinding also has to implement ViewBinding. A compile of the dialog is the main check. A quick test should confirm the binding still exposes the two text views.